This consumer, like several neighbouring classes, refers to the libraries it uses through short, unclear names such as nr.e_2, wx.a_2.a, n.d_2, drawerLayout.o and emitter.b. Nobody reading the code can tell that these mean an RxJava consumer, error logging, a themed context, opening the drawer and emitting an event. I want the class to use the real public APIs of RxJava, Timber, AndroidX and DrawerLayout, in step with the other consumers and utilities that use the same pieces. That makes the code readable and easy to change. Behaviour must stay the same.

ActionConsumer takes an untyped target and an integer kind and casts the target according to the kind. It implements nr.e_2<Any?> with an accept(o) method. In the page-modes branch it opens the drawer with drawerLayout.o, on the right for right-to-left layouts and on the left otherwise. It wraps the anchor view's context with n.d_2 and the day/night theme before building PageSliderPopup. Its catch block logs through wx.a_2.a(e) and then files a report through errorReporter. The playlist branch calls emitter.onError and emitter.b with a PlaylistReady. The accept signature and the onError call beside b suggest these are RxJava's Consumer and onNext. The rest read as Timber logging, ContextThemeWrapper and openDrawer.

I am swapping each name for its library equivalent rather than adding adapter wrappers. Wrappers would keep the unclear names alive. The same consumer interface is expected across files: observeConnectivity, for example, will take a Consumer. So ActionConsumer, ErrorLogConsumer, ArticleChangeConsumer, NetworkUtils and HotspotManager have to move together, or they will stop type-checking against each other. Any other implementers of nr.e_2 probably need the same treatment and still need a look. For the themed context I use androidx.appcompat.view.ContextThemeWrapper, the AppCompat variant, rather than the framework one. I have to confirm that Timber.e(e) logs at the same level and destination as the old call.

Nothing in the logic should change. The gravity choice and the isTextViewVisible guard stay as they are. The errorReporter call after logging stays, and so does the ClassCastException on a mismatched target. A test should check three things. A right-to-left page-modes action opens the drawer at Gravity.RIGHT and a left-to-right one at Gravity.LEFT. The playlist branch emits a PlaylistReady through onNext. A failing action still both logs and reports.